The data models for home-page content (dismissible messaging banner, module card set and card, marketing banner and its V3 variant, legal text, product carousel) use property names that disagree from one mapper to the next. The same concept is called `deepLink` in one place and `buttonUrl` in another, or `bannerHeight` versus `size`, or `legalText` versus `mainCopy`. This makes the models hard to share and easy to mis-wire. I want these models to use one consistent, source-aligned naming, with every mapper filling them the same way. The mapped values themselves must not change.

This mapper turns GraphQL content nodes into UI data models using named constructor arguments. Several of those argument names no longer match the vocabulary the models are moving to. `DismissibleMessagingBanner.mapToDataModel` sets `imageUrl`, `deepLink` and `androidAppfePackageSchema`. Another mapper building the same `DismissibleMessagingBannerDataModel` is being moved to `imageId`, `buttonUrl` and `externalAppLinkSchema`. The same split shows up elsewhere. `MarketingBannerDataModel` uses `bannerHeight`, `horizontalAlignment`, `textColor`, `buttonTextColor` and `destinationId` here. The other mapper is moving to `size`, `centerHorizontal`, `fontColor`, `buttonColor` and `productGroupId`. `LegalTextDataModel`, `ProductCarouselDataModel` and `ModuleCardSetDataModel` have the same kind of split.

The cause is that the model properties are probably being renamed to one shared set of names. Once that happens, every call site that uses named arguments stops compiling until it follows. So my job in this file is a pure rename of argument labels. I bring each one in line with the model's new property name and leave every right-hand expression exactly as it is. The renames I need are:
- `imageId`, `buttonUrl`, `externalAppLinkSchema` for the messaging banner.
- `backgroundColor`, `moduleCards` for the card set, and `title`, `subtitle` for the card.
- `size`, `centerHorizontal`, `fontColor`, `buttonColor`, `productGroupId` for the V1 banner.
- `size`, `titleAndSubtitle`, `textColor`, `verticalAlignment`, `horizontalAlignment`, `buttonColor`, `customBannerHeight`, `logoImageUrl`, `logoImageHeight` for V3.
- `mainCopy`, `url`, `urlCopy`, `urlPosition` for legal text.
- `products` for the carousel.

I could keep the old labels alive with secondary constructors or thin adapter functions. Switching to positional arguments would also dodge the naming entirely. Adapters would keep two vocabularies around, which is the confusion this work is meant to remove. Positional arguments would let a reordered model silently swap two strings or two colours. Named arguments that match the model one-to-one are the safest choice.

Most of the risk sits in pairs where the old and new labels shuffle meanings. In the V1 banner, `textColor` now lands in `fontColor` and `buttonColor` lands in `buttonColor`. In V3, the model property is now `textColor` rather than `fontColor`. V1 also feeds `destinationId` into `productGroupId`, while the other mapper feeds `urlSuffix` into the same slot. `horizontalAlignment` goes into a property called `centerHorizontal`, whose name suggests a boolean. I need to check that its type still accepts the alignment value unchanged. The existing fallbacks must stay intact:
- An unrecognised background colour gives a null background but keeps the card set.
- An unknown `urlPosition` maps to null.
- A missing `customBannerHeight` becomes 0.
- A null legal-text `name` becomes an empty string.
- Carousel entries without a `productCard` are dropped.

Beyond this file, every reader of the old property names has to follow: composables, view models, previews and test fixtures that touch `deepLink`, `bannerHeight`, `legalText`, `productCards`, `modCards`, `overlayImageUrl` and the others. I still need to look through those. Related models in other areas, like the search data model and discover header, seem to be getting the same treatment, so I should keep naming consistent with them.

Tests should pin each source field to its new destination property, with distinct values per field so a swap shows up. That matters most for the colour fields, the alignment fields, `productGroupId`, and V3's `logoImageUrl` and `logoImageHeight`. The fallbacks also need coverage: null background colour, unknown `urlPosition`, null `customBannerHeight`, null `name`, and a carousel containing null entries.